In the payment bottom sheet, the edit control for card payments stays hidden even when the payment list contains a card, so users cannot edit it. Also, after card binding is turned off, the periodic binding check keeps running. The edit control should appear only with card payments, and the check should stop.

Right now `isContainCardPayment` sets `tv_edit` to `View.INVISIBLE` whatever `contain` is, so the flag has no effect and the edit control never shows. I'll make the visibility follow the flag: visible when a card payment is present, invisible otherwise. I'll keep INVISIBLE rather than GONE so the layout doesn't shift when the control toggles.

In the binding toggle, the enable branch posts `checkBindingTask` on a main-looper `checkBindingHandler`, and the comment says it repeats at intervals. The disable branch only deals with the toast and `cardBindingDialog`. It never cancels the task, so polling probably goes on after binding is off. In that branch I'll remove the task's callbacks from the handler, using null-safe calls because either may not exist yet if enable never ran. A repeated disable then stays harmless. Tests should check that the edit control's visibility matches the flag both ways, and that no check runs after disable.